Module-presence checks are still routed through the old "any module matches" helper in ModuleFilters. Every feature-set check, including PIT_MODE_MODULES and the EF1MM/EF2MM V2_3 motion-monitoring features, should use the current variant. The answers must stay exactly as they are, so feature detection keeps working.

Right now each feature case calls ModuleFilters.anyMatch with a module list and a predicate. PIT_MODE_MODULES passes program.getCompleteModulesList() with isRemoteModule. The two V2_3 motion-monitoring features pass getHardwareModuleManager().getRightHandSideModules() with isBusModule and isCounterModule. The need is to move off that helper and onto the newer matching entry point, anyMatch3. The reason for the "3" suffix is unclear to me, and I still need a look at its body to confirm it answers the same question.

I keep each list source and predicate unchanged and swap only the call. That way the decision logic can't drift. The same swap has to reach the other feature sets (V106, V112, V113), the hardware module manager, CompactProject and the paste validators. Otherwise the two helpers coexist. The semantics the comments rely on must hold. An empty list gives false. For FB_WITH_VIO_MODULES, the two kinds may sit on different modules. A mixed list must not throw. Tests should pin down exactly those cases, plus a remote module found anywhere in the complete list for PIT_MODE_MODULES.